The Robolectric tests for the chat and AMT features each carry their own private copies of the same helpers. One shows a composable under the app theme. One polls until a condition holds. One waits for some text to appear. One collects a paged flow into the items a list would show. The copies are the same in each test class, so any fix or timeout change has to be made in several places, and they drift apart easily. The tests should share one version of these helpers, and each test should keep its current behaviour.

ChatTest defines four private helpers. `show` runs `compose.activity.setContent` on the UI thread and wraps the content in `AppTheme(false)`. `waitFor` loops until a condition holds, with a 15-second deadline, calling `compose.waitForIdle()` and sleeping 10 ms between checks. `waitForText` is `waitFor` on a substring match from `onAllNodesWithText`. `items` builds an `AsyncPagingDataDiffer` with equality-based callbacks and collects the flow on `Dispatchers.Main` until `driver.idleUntil` sees the predicate hold, then returns the snapshot. AmtTest has the same `items` and `show`, and possibly more that I still need to check. The only cause here is duplication, not a bug.

The paging helper belongs on `AppDriver`. It already owns `idleUntil` and `await`, which run an async source until a predicate holds, and `items` is the same kind of operation. When it moves there it calls its own `idleUntil` instead of `driver.idleUntil`, and AppDriver needs the imports for the paging, DiffUtil, ListUpdateCallback and `collectLatest` types. The call in ChatTest's `history` becomes `driver.items(chatVm.chatHistory, until)`.

For `show`, `waitFor` and `waitForText` I am choosing extension functions imported from `de.landavel.safes.web`, so the call sites read `driver.show { … }`, `driver.waitFor { … }` and `driver.waitForText(…)`. I could also turn them into AppDriver members, the same as `items`. But `show` needs the activity to have `setContent`, and it needs the app's `AppTheme`, while AppDriver is generic over `ComponentActivity`. Keeping these UI helpers in their own file lets that file take the theme dependency without pulling it into AppDriver. I still need to confirm that the extensions in that package reach the compose rule through `driver.compose`, and that they keep the 15-second deadline, the 10 ms sleep and the substring match. If any of those differ, a test could become flaky or pass when it should not.

One edge case is timing. The old `waitFor` calls `compose.waitForIdle()` on every iteration. `driver.waitFor { opened.size == 1 && !driver.vm<NewMessageViewModel>().createChannelLoading }` depends on that, because otherwise the second click could happen while a channel is still being created. Another is that `items` cancels its collecting job in a `finally` block, so the shared version must keep that, or a timeout would leave a collector running on Main into the next test. `waitForText` has to keep the `substring = true` match. ChatTest looks for message bodies such as "Hi mum", and these may sit inside larger text nodes.

Both ChatTest and AmtTest change. In each I drop the local definitions and the imports they alone used: `setContent`, `Composable`, `AppTheme`, the paging, DiffUtil and ListUpdateCallback types, and the coroutine scope, dispatcher, flow and launch imports. ChatTest still needs `first` and `runBlocking`. I add imports for `show`, `waitFor` and `waitForText`. Direct `compose.onNodeWithText(...).performClick()` calls stay as they are, because they are not part of the shared set. In AppDriver the `AtomicInteger` import moves up ahead of the `kotlinx` imports.

No new tests are needed. The existing ChatTest and AmtTest cases are the check, and they should pass unchanged. The ones that matter most are the unread-message test, which waits for "Hi mum" and then for `opened == channel`; the payment callback; the send-message test, which uses `history` with `size == 2`; and the NewMessageScreen test, which clicks twice and checks that only one channel is created. If these still pass, the shared helpers keep the old timing and matching.